The ImageLoader utility exposes many differently named entry points for loading images: loadImage, setImageUrl, loadAvatar, loadRoundedImage, loadThumbnail and others. Call sites pick among them inconsistently, which makes the API hard to learn and to maintain. We want a single overloaded name used across the adapters and models, with the same loading behaviour at each call site.

In the notification comment row, the avatar is loaded with ImageLoader.loadImage and the attached picture with ImageLoader.setImageUrl. Elsewhere, the same kind of work goes through loadAvatar, loadRoundedImage and loadThumbnail. The names differ mainly by argument shape: a plain view and URL, a leading boolean, a context-first form, a corner radius with a CornerType, or a bitmap callback. I plan to collapse these into overloads of one method, load, and rename every caller to it. Here that means both calls in the comment model. Other chat and list models follow the same pattern.

The risk lies in overload resolution. Methods that once had different names but now share parameter lists would clash or quietly bind to the wrong body. I still need to check that the old loadImage(ImageView, String) and setImageUrl(ImageView, String) did the same thing, and likewise loadAvatar(ImageView, String) and loadThumbnail(ImageView, String), before they merge into one load(ImageView, String). If any of them applied a different transform or placeholder, that would change silently. Tests should pin down, per overload, the placeholder, the rounding and the callback. They should also confirm that an empty URL, as for a missing user, is still handled the same way.